In QuoteGrid, three operations repeat the same expression to find the stored stock list for the current page: removing a row, moving a row to the end, and moving a row to the front. Each one maps page type 1707 to group "-2" and uses the page type as the group otherwise. Having that mapping in three places invites drift. The code should resolve the page's list in one place, and behaviour should stay the same.

Today each of the three non-UserGgqqStockStore branches in QuoteGrid calls StockGroupShared.getInstance().getStocks with AppContext.getApplication() and a group key. The key is "-2" when pageType is 1707 and the decimal string of pageType otherwise. Each branch then works on the returned list, with removeFromList and, in the two move branches, then add or add(0, …), and calls saveAsync. I want one private helper, getPageList(), to hold the lookup, and all three call sites to use it. Then the 1707 → "-2" rule exists once and a future page-type mapping only needs one edit. The helper has to return the same live list getStocks returns, not a copy. Otherwise the in-place edits followed by saveAsync would save nothing.

The UserGgqqStockStore branches stay as they are. They use a different store and are outside this cleanup. Nothing else should change: the calls on the list and the saveAsync after them keep their order. A test should pin down that for pageType 1707, removing, moving to the end and moving to the front all change the "-2" group. For another page type they should change the group named by that number. The stored list afterwards should hold the row exactly once, at the expected position.